On the SO processing screen, tapping the validate button sometimes leaves it spinning forever. This happens when the server refuses the validation (for example, because another admin already validated a row), when the response cannot be read, or when the connection fails. The button should return to its normal state, and the admin should see a message, ideally the server's own refusal text.

In the validate call's callback, the QR dialog is shown and the animation on cpbValidasiSO is reverted only on the success branch. If the server says the request is not successful, nothing else runs, so the button stays in its loading state. The same happens when parsing throws JSONException or IOException (which are only printed), when the response itself is not successful, and in onFailure, which is empty. The admin gets no feedback and cannot retry.

My fix is to call cpbValidasiSO.revertAnimation() and show a Toast on every one of those paths. When the server refuses, the Toast shows responseBody.getString("message"). On the other paths it shows a generic "Unknown error occurred", which matches how ProsesRequestSoActivity handles its own validation failures. The test should pin down the refusal case: a row is validated elsewhere, then the button is clicked. The server's "tidak ditemukan" message should appear as a toast, the button should read VALIDASI again and be enabled, and no dialog should open.